In the loop in UnifiedData that splits the sorted partial-op list into per-thread runs, the loop counter is named `thread` even though it is only a position in `partialOpList`. The real thread id comes from `getThread()` and is kept in `curThread`, so the code reads as if thread ids and list positions were the same thing. The counter should have an honest name, and the behaviour must not change.

The loop walks `partialOpList` by position. For each entry with a positive `findCrucialLast(eventIndex)`, it either starts a run, extends the current run when `getThread()` matches `curThread`, or closes the run by adding a `subList(minIndex, maxIndex+1)` view into `threadPartialOpList` at slot `curThread`. `minIndex` and `maxIndex` are list positions, and `curThread` is a thread id. Because the counter is called `thread`, lines like `minIndex=thread` and `curThread = partialOpList.get(thread).getThread()` look like they mix the two kinds of value. That is easy to misread, especially next to `threadPartialOpList.add(curThread, ...)`, where a thread id really is used as an index. Renaming the counter to `index` makes clear which values are positions and which are thread ids.

I'm keeping this to a pure rename. I won't pull `partialOpList.get(...)` into a local or restructure the branches, so the change is easy to check as behaviour-neutral. The one risk is a leftover use of the old name. The final `else` branch continues past the part I'm editing, so I need to check it for any remaining reference to `thread` and rename that too, or the code won't compile. Since the logic is untouched, any existing checks on how ops are grouped into per-thread runs should pass unchanged. A test that gives consecutive ops from mixed threads and checks each run's bounds and `setThreadCompleteNum` values would pin this down.